The map fragment's callback to the host activity is still named after "route mode" and "drawer". What it actually reports is whether the system selector is expanded, and it asks only whether something is open and should close. Rename these callbacks so their names describe what they do, and keep the ads-popup suppression working.

Today MapFragment.FragmentInteractionListener declares onRouteModeChanged, isDrawerOpen and closeDrawer, and MainActivity implements all three. When the fragment reports the mode flag, MainActivity stores it in isAdsPopupShown, so showAdsPopup returns without showing anything while the flag is true. The fragment really uses this flag for the system selector being expanded, not for a route mode, so the name and the comment mislead. I rename the callback to onSystemSelectorExpanded and reword the comment, leaving the assignment unchanged. I also make the drawer queries generic as isOpen and close. Their bodies still call drawerLayout.isDrawerOpen(Gravity.START) and closeDrawers.

This is a rename only, so behavior must not change. Because the interface changes, every implementer and every call site inside MapFragment has to move to the new names. Any other activity or test double that implements the listener also needs a look. A test should pin down two things: an expanded selector suppresses the ads popup, and collapsing it allows the popup again.